Tapping the button on a list row sometimes reports the wrong item. Once a row is recycled while scrolling, its button still carries the id of whatever item that row first showed. Every tap should report the item actually on screen in that row.

In getView, MyListAdapter attaches the CustomOnClickListener to holder.buttonView only when convertView is null, that is, when a row is freshly inflated. The listener captures the item id at that moment, taken from itemIds when it holds the position and otherwise the position itself, along with parent. When the list later passes a recycled convertView, the code only fetches the RowHolder from the tag and rebinds the text. The listener keeps its stale id, so taps on scrolled rows act on the wrong item.

The fix is to reassign the button's listener in the recycled branch too. I compute the id with the same itemIds-or-position rule so both paths agree, and I do it only when getItemViewType returns 0, because those item rows are the ones with the button. Other row types probably have no buttonView to touch. The comment above the convertView check has to change to describe the new behaviour. A test should scroll far enough that rows get recycled, tap a button, and check that the id delivered to clickListener matches the visible item, both for positions that are in itemIds and for positions that fall back to the raw position.